Tests that subscribe to a topic and then publish are flaky. They wait only until the topic shows as subscribed, but the app marks a topic subscribed as soon as the subscribe is sent, before the broker confirms it. Messages published in that window can be lost. Tests need a reliable way to wait until the broker has actually acknowledged every pending subscribe.

The test helper can wait for a broker connection, but tests that need a subscription wait on model.isTopicSubscribed. The program sets that flag when it sends the subscribe, on purpose, so retained messages arriving early find their topic. A test that publishes right after the flag flips can therefore race the broker's acknowledgement and miss the message. I can't change that model behaviour. I need a different signal: the client's set of subscriptions still awaiting a broker answer. MqttFXClient keeps this in a private field, inFlightSubscriptions. I'd rather not widen its API just for tests, so the helper reads it by reflection, gets the MqttFXClient from AppContext, and polls until the set is empty, with a 10-second limit.

The tests that subscribe and then publish should call this instead of isTopicSubscribed. That includes the reconnect test, where the client subscribes again on its own. One test publishes right after a broker restart, possibly before the client has resubscribed, so that message should be sent retained so it still arrives. A test should show that a publish made right after subscribing reliably arrives.